The launcher methods for the bottom popup take a parameter called `item` that is really a link string, and it is stored under the "link" extra. The name misleads callers. The parameters and the doc comment should say "link", with no change in behaviour, so the API reads clearly.

Both `start` overloads of BottomPopupActivity take a `String item`. The three-argument one puts it into the intent under the "link" key, next to "collectionId". The doc comment also speaks of "a null item" meaning the options menu. What the value holds is a link, so calling it `item` hides what callers should pass. I rename the parameter to `link` in both overloads and in the doc comment. The extra key stays "link", so whatever reads it on the receiving side is not affected. A null link still shows the options menu, and -1L still means there is no target collection.

This renames only a parameter, so callers need no change and binary compatibility holds. I also rename DisplayUtils.getNavigationBarHeight's `activity` parameter to `context`, since it accepts any Context. No behavioural test is needed beyond checking that the build compiles.